Cached icon fields and getters in the theme utilities and several other places are typed as a project-local `VectorImage`. The object they actually cache is built by `ImageVectorBuilder` and is what Compose expects to receive. The type should be Compose's own `ImageVector` everywhere these icons are cached, built and passed around. Then the declared types match what the builder produces and what the UI consumes, and callers no longer need to work across two vector types.

In this file, `getDateRangeIcon` checks the static `cachedDateRangeIcon` and returns it if it is set. Otherwise it builds the date-range path with `imageVectorBuilder`, adds it through `VectorImageBuilder.addPath`, stores the result of `build()` in the field and returns it. The field, the getter's return type and both locals are declared as `VectorImage`. The same pattern appears in `TooltipLambda` (`downloadIcon`, `_replay5`), in `AddServiceIcon`, and in `SettingsSectionsContent` reading `LibraryScreens2.labelIcon`. I want the declared type to be Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so I import it and retype the field, the return type and the locals. The caching logic itself does not change.

I'm not adding a wrapper or conversion step, because the value should already be the builder's product, and a second type only adds friction. I still need to confirm that `ImageVectorBuilder.build()` returns `ImageVector`, or this won't compile. All callers of `getDateRangeIcon` and readers of `cachedDateRangeIcon` need checking, and so do the other shared icon fields and the `AppFeature` constructor. These probably change in the files not covered here. The null-then-build caching behaves as before: concurrent first calls may each build an icon, and the last write wins. A test should assert that repeated `getDateRangeIcon()` calls return the same `ImageVector` instance.